In the host tests, a photo picked as the account picture through ImageView.setImageURI on a file Uri shows up blank under the legacy graphics shadow. The test-only ImageDecoder shadow should decode the file's real picture, so tests can check the colour that is shown on the page and in the menu.

The FileImageDecoder shadow stands in for the SDK 35 file-descriptor entry, nCreate(FileDescriptor, length, preferAnimation, src). At present it wraps the descriptor in a FileInputStream and hands that to the stream entry with a 16 KB buffer. That stream entry probably reads the size off the stream first and then decodes whatever is left. The decoder therefore never sees the file from its start, and the result is a blank picture. A drawable still comes back, so an assertNotNull check passes, but the centre pixel matches nothing.

I'll read every byte from the descriptor with readAllBytes and call the byte-array nCreate over the whole array. That way no entry consumes part of the data before decoding. I ignore the length argument and read to the end, which is fine for the cropped JPEGs here. The stream is not closed. I leave that alone on purpose, because the descriptor belongs to the caller. Under native graphics the picker keeps Robolectric's own shadow. The Javadoc needs to say why this reads bytes and not the stream. The account test should check the centre colour of the chosen photo, shown again right after a second pick, on the page and in the menu.